The success screen's presenter requires a non-null DeviceType for proceeding and resolving state. Some callers do not always have a device type, because related lookups such as app properties can now come back empty. The screen should accept a missing device type instead of forcing callers to fabricate one or crash.

In SuccessContract, the presenter's onProceedAction and resolveState both take a non-null DeviceType. The defaults hasInactiveDrs, isRapFilter and isReplacement all fall back to false. Alongside this, AppPropertiesManager's getters now return nullable results, such as getAppLinking, the pollutant range loaders, the barcode timer and replacement-day lists, and getRetentionPolicy. So the flow around adding and replacing filters is probably being loosened to tolerate absent data. A caller that derives a device type from incomplete data can't satisfy the current signatures without a force-unwrap or an invented fallback type.

I make deviceType nullable in both methods and keep every existing default. This leaves callers that already pass a value compiling unchanged. I'd rather not add a separate overload or a sentinel DeviceType, because a sentinel could leak into analytics or routing. The presenter implementation still needs a look, because it has to decide what a null type means for navigation and state. Tests should cover both methods with null and confirm they do not crash and reach a sensible state. They should also confirm that non-null calls behave as before.